The order repository is out of step with the rest of the order feature. It uses a generic API call handler, so an order endpoint failure does not reach the screens as an order-specific domain error. It also reads response fields and conversion classes that no longer match the order API and mappers, and it logs dropped orders through Koin's Logger. Order failures should be recognisable, and a malformed order should be logged and skipped.

Right now `OrderRepositoryImpl` passes every call through `ApiCallHandler(2)`. It reads `.data` from both responses and maps with `OrderDetailsConversion` and `OrderConversion`. When a list entry throws a `MappingException`, it reports it with `org.koin.core.logger.Logger.error(e)`. The mappers are now typed `Function1<OrderMapper, …>` classes named `OrderDetailsMapper` and `OrderRemoteMapper`, and `OrderMapper.mapOrThrow` takes exactly that shape. So the repository has to construct those instead. The response accessors also need to change, to `.model` for details and `.list` for the list. I still need to look at the response wrappers to confirm those names.

For errors, I don't want the interactor to guess what kind of failure it got. I'll give the repository a small `ApiExceptionMapper` subclass that turns every `ApiException` into `OrderApiDomainException`. The interactor's `runCatchingDomain` then passes it through untouched instead of wrapping it in `GeneralException`. Logging moves off Koin's logger onto the app's own logger, `Logger2.FOREST.logError`, so the Koin import goes.

The partial-result rule stays as it is. In `getOrders` only a `MappingException` drops that one order, and anything else propagates. In `getOrderDetails` any mapping failure fails the whole call. `mapOrThrow` rethrows a `DomainException` as is. An unknown status that throws `InvalidOrderStatusException` probably therefore escapes the per-order catch rather than being skipped, unless that exception is itself a `MappingException`, which still needs a look. Tests should pin down three things. An API error from either endpoint surfaces as `OrderApiDomainException`. One malformed list entry is skipped while the others come back in server order. A bad details payload throws a `MappingException`.